Activity-launch calls in the wallet and related screens still cast the calling activity to Context, as in BGBalanceInfoActivity.start((Context) this). The cast adds noise and sometimes keeps an otherwise unused Context import alive. Drop the redundant casts and leave navigation behaviour unchanged.

In BGWalletDepositActivity, the error-code branch for 1085 calls BGBalanceInfoActivity.start((Context) BGWalletDepositActivity.this). The "ID_RIGHT_TEXT" title-bar case calls BGWalletDepositListActivity.start((Context) this). An activity already is a Context, so the cast does nothing, unless a start method is overloaded so that an Activity argument would pick a different overload. Before I remove any cast I still need to check the target start signatures. If some class has both start(Context) and start(Activity), taking the cast away would change which method runs.

If no such overloads exist, I remove the casts here and at the same call sites in BGFeatureActivity, BGWalletScoreActivity and BGWalletCardActivity. In each file I check whether Context is still used. If it isn't, the import goes too, as it does in BGWalletCardActivity. A compile is the main check. A quick manual run through these navigation paths would confirm that each one still opens the same screen.